The generated view-binding classes, ContactItemBinding among them, use opaque short names such as s(), g() and l() together with a custom markDirty(). They do not line up with the standard data-binding base API. As a result the bindings are hard to read and probably do not satisfy the base class contract. Each binding should follow the standard names and override every required method.

Today ContactItemBinding has a public markDirty() that sets dirtyFlags to 1 under the object's lock and then calls s() outside the lock. The constructor clears contentLayout's tag, calls setRootTag(root) and ends with markDirty(). What s() means is unclear from its name. In sibling bindings, g() clears the flags and l() reports pending state, which matches requestRebind(), executeBindings() and hasPendingBindings() on the data-binding base. I am renaming markDirty() to invalidateAll() and s() to requestRebind(). The order stays the same: write the flag under the lock, then request the rebind after releasing it.

The base class also declares setVariable and onFieldChange. These bindings have no variables or observable fields, so both overrides just return false. I am doing the same across the sibling bindings, and I am also fixing CommunityRequestBinding's superclass name. A test should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that setVariable returns false for any id.